The empty-state binding exposes its views under names such as content, negativeAction, positiveAction, stateIcon, subtitle and title. Shared screen code expects a dialog-style include instead: the base activity reaches it through `includedSection.dialog`. The fields need to be renamed to match: dialog, primaryButton, secondaryButton, icon, headerText and detailsText. Otherwise the screen wrapper cannot reach the popup, and callers across the app see inconsistent names.

Today EmptyStateBinding keeps its root private as rootView. It publishes the inner views as public final fields named content, negativeAction, positiveAction, separator, stateIcon, subtitle and title. The new BaseActivity.setContentView reads `binding.includedSection.dialog` and assigns it to both popup and userActionDialog. That field therefore has to exist under the name dialog. The other names should follow the same dialog vocabulary: primaryButton for the positive action, secondaryButton for the negative one, icon, headerText and detailsText. Sibling bindings are moving the same way; SearchResultsBinding, for example, now calls its confirm button primaryButton.

I only rename the public fields and the class comment that says the root is exposed as dialog. I leave the private constructor's parameter names and order alone and just point each assignment at its renamed field. That keeps the bind method that calls the constructor working without edits, and separator keeps its name. The risk is any existing caller still using .title, .positiveAction and the rest. Those call sites need a look and an update, and a compile will catch them. A test should inflate the main screen, bind it, and check that dialog, primaryButton and headerText resolve to the expected views in the included layout, not null or mixed up.